The exercise activities name the same views inconsistently. In P15, the red exercise icon bound to R.id.ejer8 sits in a local called nombre08, and sibling screens use other names like logoSet, imgnext or i8. Locals should match their view IDs so the near-identical activities read the same and are easier to compare and maintain.

Right now this P15 variant looks up the ImageView with ID ejer8, gives it the ic_ejercicios drawable, and tints it colorRojo with PorterDuff SRC_IN, all through a local named nombre08. That name says nothing about which view it holds, and each copy of this activity picked its own name for the same view. I want each local named after its resource ID, so this one becomes ejer8, the same as the neighbouring activities. P10 gets the same treatment with ejer10.

This is a pure rename. The lookup, drawable, tint and the following imageEjer block stay as they are, and behaviour does not change. One thing to check is that no other local in this method is already called ejer8. In one sibling the TextView for titulo used that name and has to be renamed first. I'll also check for any later use of nombre08 in this file. No test is needed beyond a successful compile and the icon still showing red.